The symptom checker has three problems. Typing over the country box still submits the id of whichever country was picked or defaulted before, so the typed name and the id sent on can disagree. Switching gender from female to male and back loses the age group's "can conceive" state and the chosen pregnancy status until they are picked again. And on the possible causes screen, tapping a tab before any answer has arrived (for example when offline) crashes the app. I want submit to require a real country pick, the gender switch back to keep earlier choices, and early tab taps to simply show nothing.

In SymptomDetailsActivity, countryId is set only when a suggestion is picked in tvCountry's item click listener or in setDefaultCountryData, and nothing clears it. countryWatcher's onTextChanged only resets editableCountry to false. So after a pick, editing the box leaves a stale countryId behind. The gender listener has a similar gap: choosing male clears the pregnancy choice and canConceive, but choosing female again only makes llPregnancy visible. canConceive stays false until the age spinner fires again. In PossibleCausesActivity, menuItemWithIconsArray stays null until a successful response arrives, and the set*Data methods call size() on it. Any tab tapped before then, or when no answer comes at all, throws a NullPointerException.

For the country, the simplest consistent rule is to make onTextChanged clear countryId along with editableCountry, so the id is valid only between a pick and the next edit. That breaks setDefaultCountryData as it stands, because it assigns countryId before tvCountry.setText, and the watcher would then wipe the id. So the assignment moves to after setText. The pick listener needs a look too: it probably puts the name into the box before setting countryId, and its comment should say so. For the gender switch, I would rather replay the existing spinner listeners than copy their logic. When female is checked, I call spinner_age's onItemSelected with its current selection if one exists. Then, if canConceive ends up true and spinner_Pregnant has a selection, I replay that one too. The null checks matter because the lists may not have loaded yet. For the causes screen, I initialise menuItemWithIconsArray to an empty ArrayList instead of guarding every set*Data method. An empty list already means "nothing to show", and the comments about null need updating.

Edge cases: a default country must still count as picked, which is why the order inside setDefaultCountryData matters. Typing the exact name of a country without picking it must still be refused. Switching to female before the age list has loaded must not call a listener with nothing selected.

The pregnancy test should go on past the symptom check. It picks a symptom, types "Singapore" and expects the "Enter country" dialog. It then picks the suggestion and checks that the started activity carries CountryID 702 with name Singapore, and a pregnancy id and text of "1 Not pregnant". The empty-diagnosis test should also cut both mobile and wifi network info, rebuild the activity, tap llAll, and assert the adapter is still null with no crash. Both test names should say what they now cover.